The presenter interface's method names don't match what the methods do. For example, `toggleFavorite` stops plugins and P2P, `hasNetwork` checks for time-shift URLs, and `exitApp` announces a newly created share channel. Callers in the menus and the activity are hard to read and easy to misuse. Each method should be named for its actual behavior, with no change in what it does.

Today the interface and its implementation in `PlayerPresenter` carry names that describe something else. `checkUpdate` and `reconnect` only debounce handler messages 8 and 9 by 1 s, and they are triggered by player/media-codec and aspect-ratio preference changes. `pausePlayer` just removes message 1. `resumePlayer` and `stopPlayer` are what the menus call for category management and for cache clearing. `handleBack` and `hideEpg` show the "time-shift ended" and "playback ended" toasts. `showNextChannelByKey` clears custom channels. I rename every such method after its observed effect. Examples are `switchPlayer`, `applyAspectRatio`, `stopStallPoll`, `showCategoryManager`, `restartApp`, `showTimeShiftEnded`, `showBackPlayEnded`, `clearCustomChannels` and `stopPlugins`. The bodies stay as they are.

A pure rename keeps the risk low. Splitting or reworking the bodies would mix two changes. Some new names are partly inferred from the call sites, such as `exit` for the method that calls the view's `toggleFavorite`, so I'll keep the bodies untouched. I also update the debounce comment and the preference comment in `LiveActivity`. Every caller has to follow: `PlayerMenu`, `MenuPopupWindow`, the `LiveActivity` destroy and restart paths and its key handling, and probably other callers I still need to find. The build itself checks that the interface, implementation and callers stay in sync. A test should confirm each renamed entry point still triggers the same view call, toast or handler message.